The bar chart renderer uses names that no longer match the chart model and renderer APIs it builds on. The series query that decides whether bars are drawn as lines, the renderer refresh hook, the series-lines accessor's type and the previous series' x-position lookup have all been renamed or retyped elsewhere. The bar renderer must follow those changes so it compiles and renders as before, without any change in behaviour. Its class-loading helper also needs to be callable from outside the class.

Today drawSeries and the bar layout code both call series.isFlat(). drawSeries stores the result as `flat`, and the layout stores it as `stacked`. The series now exposes the same flag as isDrawBarsAsLines, which says more clearly what it controls, so both call sites switch over. The refresh override, updateFromModel, calls super.updateFromModel. The base renderer's hook is now named update, so I rename the override and its super call together. Otherwise the method silently stops overriding, and bars, series lines and hit rectangles would never be rebuilt. BubbleChart has the same override and gets the same rename. Other renderers probably need checking as well.

In update, group.getSeriesLines() is now held as ChartLine instead of the broader FormattableChartObject. That matches what the accessor returns. The visibility check and the rule that series lines are only built when size is greater than 1, stacked or percent, stay as they are. The overlap code looks up the previous series' bar at a given x through findIndexAtX. That lookup is now findIndexOfX with the same int argument and the same -1 sentinel, which the caller still tests before calling getBar.

loadClass goes from package-private to public, as it does in BubbleChart. Something outside the package probably calls it. I leave its body alone. I am not renaming local variables such as `stacked`, because this work is about matching the APIs, not rewording the layout logic. Tests should confirm that the override really runs: after a model update, the bar count follows the series size and series lines appear for stacked groups with more than one point. They should also confirm that overlapped and flat bar rendering produce the same geometry as before.